The form design dialog is bound to the old core spec element type, while the rest of the document design UI is moving to the shared document element type in the common app layer. The dialog should work with that shared document element type, so the designer code uses one consistent element abstraction.

Today FormDesignDialog is declared generic over T extends SpecElement, imported from com.misalia.core.base.spec. A sibling dialog is switching its import from com.misalia.base.text.doc.DocumentElement to com.misalia.app.common.document.DocumentElement. So the designer is converging on that common DocumentElement, and this dialog's bound is now out of step. The simplest fix is to change the bound and the import to the common DocumentElement. Keeping SpecElement and adapting at call sites would leave two parallel element hierarchies inside the same package.

The bound is what limits T, so every place that creates FormDesignDialog with a concrete type argument needs a look. Each one must now pass a DocumentElement subtype. Any code in the dialog that calls SpecElement-specific methods on T also needs checking, because those methods may not exist on DocumentElement. The other fields, frame, context and the DocumentSpecModel model, keep their types. Compiling is the main check. A small test that opens the dialog with a concrete DocumentElement and confirms it lays out its contents would also help.